The view bindings for the department screens look up their views through R.ViewId. Android's generated resource class has no such nested class, so these bindings do not resolve against the resource IDs the app produces. This affects the "add member, select position" screen and its siblings: select department, department management and select position. Each binding should find its views through the standard view IDs: back, right button, title, bottom divider, top bar, list and swipe refresh. Without that, the screens cannot bind their toolbar buttons, list or refresh control, and they are unusable.

Right now the constructor of DeptAddMemberSelectPositionActivity_ViewBinding asks Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for views using constants like R.ViewId.rl_back, R.ViewId.tv_right_btn and R.ViewId.srl. The standard Android resource class keeps view identifiers in R.id. The name R.ViewId is unclear to me, and I doubt it resolves to anything the resource compiler generates. That probably means the binding either fails to compile or points at the wrong IDs, and either way every field bound here is affected.

The fix is to point every lookup at R.id with the same identifier names. The names themselves are rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root, rv_data and srl. They presumably match the layout already, so only the container class changes. I keep the rest of the binding as it is. That covers the field descriptions passed to the helpers, the declared types (RelativeLayout, TextView, MaxRecyclerView, SwipeRefreshLayout) and the DebouncingOnClickListener wiring. rl_back and tv_right_btn still share onViewClicked, which tells them apart by view id. The handler in the activity probably compares against R.id values too, so I should check that it does and does not still use R.ViewId.

I considered adding an alias class named ViewId that forwards to R.id. I rejected it because it keeps a nonstandard path alive, and it would have to be maintained alongside every layout change. The binding pattern itself, calling Utils with an R constant, already suggests R.id. That is the form the other bindings should share.

The same substitution applies to the sibling bindings: SelectDeptActivity_ViewBinding (which also binds tv_confirm), DeptManageActivity_ViewBinding (tv_add_dept) and SelectPositionActivity_ViewBinding. There are probably other files in the project with the same pattern, so I need to search for every remaining R.ViewId reference, including any onViewClicked switch statements. One edge case matters here. findRequiredView throws when an id is absent, and castView throws when the view is not the declared type. Any id that exists under R.id but not in the inflated layout will now fail at bind time and not silently. So for each screen I must confirm the layout really contains every id it binds.

A test should inflate each affected activity and check that binding succeeds. It should also confirm that rlBack, tvRightBtn, rlRightBtn, tvTitle, viewBottom, topBarRoot, rvData and srl are non-null and of their declared types. Clicking rl_back and tv_right_btn should reach onViewClicked with the matching view. Finally, after unbind(), clicking those views should no longer reach the target.